In Product, the attachments array field is named Product_attachments, the same as its element class. In expressions inside the class the bare name means the field, which misleads readers. The setter's parameter is also misspelled product_attachmentss. The field should follow the lowercase naming the other fields use.

Right now Product declares its attachments array as Product_attachments, the same name as the element type. Gson fills it from the key product_attachments_array through @SerializedName. A comment explains that a bare Product_attachments in an expression means the field and not the class. That a name needs such a note shows the naming itself is the problem. The setter makes it worse with a parameter called product_attachmentss, and it writes through this to reach the field.

I will rename the field to product_attachments and drop the explanatory comment. I will also fix the setter's parameter name and update the getter. The public accessor names getProduct_attachments and setProduct_attachments stay as they are, so callers should not change. The serialized key stays product_attachments_array, so parsing should be unaffected. I would still search the project for any reflection that uses the old field name. A test should deserialize JSON that has product_attachments_array and check that getProduct_attachments returns the array.